Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example in the EventAdapter view holder. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay the same.

Right now the EventAdapter's HeadViewHolder fetches five views: eventphoto, eventheading, eventdate, eventdescription and deletebtn. Each call to itemView.findViewById is wrapped in a cast to ImageView or TextView. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. I am dropping the casts and keeping the field assignments exactly as they are. That leaves the typing to inference and does not change anything at runtime. I am not switching to view binding or a binding library, because that would be a much larger change than this cleanup needs.

One edge case matters. If a view id ever resolves to a view of the wrong type, the ClassCastException is still thrown at the assignment, just as it is today. The same cleanup applies across the other adapters and activities, including FeedbackAdapter, QuizseeAdapter and the Photos and Quiz activities. A build is the real check here. A quick smoke test that inflates the event item and binds it would confirm that the holder fields still populate.